The ViewBinder classes for the reset-password and verification fragments refer to ButterKnife through unclear names such as butterknife.a.e_2, butterknife.a.b_2 and butterknife.a.a_2, and they call a single overloaded method a for several different jobs. These names probably do not resolve against the ButterKnife library the app builds with, and they leave the binding code very hard to read. Each binder should use the library's real binder, finder and click-listener types and methods. The fields, click handlers and error descriptions it binds should stay exactly as they are.

ResetPasswordStep2Fragment$$ViewBinder implements butterknife.a.e_2<T>. Its bind method takes a butterknife.a.b_2 finder. Every view lookup goes through finder.a, which does two different jobs. Called with source, it finds a required view by id. Called with a View, it checks that view against the field's type. Both calls take the id and a description string such as "field 'mProgressLayout'". Clicks are wired with anonymous butterknife.a.a_2 listeners that override a(View). The names are unclear and say nothing about what each call does. They probably do not exist in the ButterKnife library we link, so this file and its sibling binders need a look as a set.

I will use the real ButterKnife internal names. The binder implements butterknife.internal.ViewBinder<T>, and bind takes a butterknife.internal.Finder. An outer finder.a(source, …) becomes findRequiredView, an outer finder.a(view, …) becomes castView, and listeners extend DebouncingOnClickListener and override doClick. I will not invent local wrappers or write view-binding code by hand. These classes must keep matching the contract that ButterKnife's own runtime calls.

Every call to a has three arguments, so the argument count does not tell the two jobs apart. The first argument does: source means findRequiredView, and a View means castView. When the call is nested, the inner one is always the lookup. The continue_action case in this file needs care. One findRequiredView call, with the combined description "field 'mContinueButton' and method 'onContinueClick'", returns the view. That same view is passed to castView for mContinueButton, stored as unbinder.continueActionView, and given the click listener. It must not be looked up twice. retry_action is bound only as a click target for onRetryClick, so it gets only findRequiredView. The ids, description strings and target methods stay exactly as they are.

The same renaming has to be applied to ProfileVerificationFragment, ResetPasswordStep1Fragment and TimeLineFragment. TimeLineFragment also has explicit casts around its calls, and those stay. Any other $$ViewBinder classes need the same check, and so does the InnerUnbinder/createUnbinder code, which may use the same unclear names. A test should inflate each fragment's layout and check that each annotated field is non-null and has the expected type. A click on continue_action and on retry_action should each call its method once. Two quick clicks in a row should produce one call, because of the debouncing. A missing view should throw an error whose message includes the given description.